The login dialog check in StartTest uses a confusing assertion. It compares the view's class to null, which can never happen, and casts with a fully qualified name. The test should plainly assert that the account field's hint reads "Account", so the check is readable.

The current assertion wraps the hint lookup in a ternary that tests whether `findViewById(0x137).getClass() == null`. `getClass()` on a real object never returns null, so that branch is dead. If the view were missing, calling `getClass()` would throw a NullPointerException before the ternary's guard mattered. So the guard does nothing except obscure what the test checks. The cast also spells out `android.widget.EditText` inline, which adds noise. The meaning of the id 0x137 is unclear to me, but the test treats it as the account input.

I'll drop the ternary, import `EditText`, and assert directly that the cast view's `getHint().toString()` equals "Account". I'm not adding an explicit null check. A missing view or a hint that is not "Account" still fails the test with an exception or an assertion error, as it does today. The surrounding steps (initialization, waiting for the "onProductsSynced" log, dialog showing) stay as they are.